When I move a file into a folder in the file chooser, the folder row does not show the new item until the lists are reloaded some other way. Rebinding a folder row also drops rows I already picked inside it while in select mode, and repeated binds seem to leave extra drag handling on the inner list. The folder should update at once and keep my picks.

Today, after the move, the adapter calls database.update(fromItem) and notifyDataSetChanged on the main thread. That refreshes this list but never tells the wider screen that the collection changed, so the target folder's folderFileList stays stale. I will set LiveDataEvent.collectionDataChanged to true right after the notify so the lists are read again. That reload rebinds folder rows, which causes two problems in the bind code. First, each bind builds a new ItemTouchHelper and attaches it to rcy without detaching the old one, so helpers pile up on a recycled row. I will keep the current helper in rcy.tag and attach the previous one to null before attaching the new one.

Second, childAdapters[holder.adapterPosition] is overwritten with a fresh adapter, and the inner selection is lost. Positions can shift after a move, so before replacing the adapter I will collect the ids of the selected rows from the old adapter's data. Then, when isSelectMode is set, I reselect the rows in the new folderFileList with matching ids. This needs toggleSelection in RcyItemAdapter to be public. I still need to check that the selectAll(isDelete) call that follows does not clear those picks when isDelete is false. Tests should cover three things: a moved item appears in its folder, picks inside a folder survive a rebind, and a rebound row has only one drag helper.